Icons in the visibility toggle, and in several other buttons and rows, load their drawables through a project-local `PainterResources.painterResource` helper. Several copies of that helper live in different packages, and the call sites depend on whichever copy they import. I want these icons to load through the standard Compose `painterResource` instead, with the same drawables shown as today. That removes the scattered wrappers and keeps icon loading consistent and maintainable.

In `VisibilityContentRenderer`, the painter is picked inside a replace group keyed by `isActive`. The active branch uses group 224564808 and loads drawable 2131232370. The inactive branch uses group 224567145 and loads 2131232711. Both call `PainterResources.painterResource(id, composer, 0)` from `app.compose3`. The comment above the branches says the groups exist so that toggling `isActive` gets a fresh slot rather than reusing one. I keep the groups and their keys exactly as they are and change only the load inside each branch.

This renderer is a plain `Function3` that passes the composer and changed flags explicitly. It is not a `@Composable` function, so it can't call `painterResource` directly. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Painter`, and invoke it with the current composer and 0, the same arguments the helper received. This relies on how composable lambdas are compiled to accept the composer and changed arguments, so I still need to check that it works at runtime. The `app.compose3.PainterResources` import goes, and I add imports for `Composable`, `Painter` and `painterResource`. The other call sites using the helper need the same treatment.

A test should toggle `isActive` and confirm that the active state shows 2131232370, the inactive state shows 2131232711, and switching back and forth raises no slot-table errors.